The conversion routine in MetricLengthUnitTable holds the final converted value in a variable called result2, right next to result, which holds the value in the base unit. The two names read as near-duplicates and make the second switch and the zero check harder to follow. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

At present the method first converts the input into a base value held in result. The switch on toUnit then writes the target-unit value into result2, which starts out equal to result so that an unlisted toUnit returns the base value. After that, a positive-zero check returns String.valueOf(result2), and everything else goes to FormatUtils.Companion.format with sigDigits, intMin and intMax. The only problem is the name: result2 says nothing about how it differs from result. I am renaming it to converted. I am not restructuring the switch, for example into a lookup of multipliers, because that risks changing the odd cases. Case 5 multiplies by a long literal, and case 6 parses its factor from a string.

The default-to-base behaviour stays. So does the Double.valueOf(...).equals(0.0) check, which returns "0.0" only for positive zero and sends -0.0 and NaN to the formatter. The variable is local, so nothing else needs to change. A test should pin a few conversions, including an unlisted toUnit, a zero input and a negative-zero input, and check that the output strings are identical before and after the rename.